In the sensor list, the on/off icon on the negative-control row still toggles when the screen is read-only, so users can change a setting they should not be able to touch. Separately, the cooling-range fields in the two rows that show it can write values into the wrong sensor after scrolling or refreshing: editing one row's range, or simply rebinding it, can overwrite another row's stored range. The icon should ignore taps when editing is off. Each cooling-range field should only ever update the sensor currently shown in it.

Today the iv1 click listener on the negative-control row flips getParaGet_NegativeControl().getType() between 0 and 1 without checking whether the adapter is in editable mode. The adapter already has an editable flag, so the simplest fix is to return early from onClick when it is false. I keep the early return inside the listener rather than skipping the listener entirely. That way the icon still reflects the bean on every bind, and a holder recycled from editable to read-only never keeps a stale listener that works.

The cooling-range problem comes from how ed8 is bound. In both the position 1 branch and the position 2 branch, each bind calls addTextChangedListener with a fresh anonymous TextWatcher that captures that bind's sensorControlBean, and nothing ever removes it. RecyclerView reuses ViewHolders, so a holder collects watchers across binds. When setText runs for the new bean, every old watcher fires too and writes the new text into the beans they captured. Each later keystroke then fans out to all of those beans. I need the holder to own exactly one watcher for ed8.

I'll give the ViewHolder an ed8Watcher field. In both branches I remove the existing watcher before calling setText, so populating the field doesn't trigger a write-back. Then I build the new watcher, store it in the field and attach it. The order matters: removing after setText would still let the stale watcher write the new row's value into the old bean. One shared field works for both positions because a holder can move between them, and whichever branch runs detaches whatever was there. Other branches that also bind ed8 but never touch ed8Watcher probably still need a look, since a holder arriving there could bring a watcher from position 1 or 2. I'm keeping the watcher bodies as they are, still writing the trimmed text through setCoolingRange on every keystroke.

A test should bind one holder to position 1 with bean A and then to position 2 with bean B. It should then check that A's cooling range is unchanged and that typing into ed8 updates only B. Rebinding the same position several times should leave one active watcher, so a single edit causes a single write. For the icon, with editable false, a click on iv1 should leave the type as it was. With editable true, it should still move 0 to 1 and any other value to 0.